The launch-page screen chooses a fragment by jump type: radio, TV, district and subscription category. It hosts that fragment through a helper imported as `f.g.a.c.d0` and invoked as `v0`, and nobody can tell from those names what the call does. Other activities use the same pattern. The screen should use the readable, documented fragment-replacement API instead, with no change in behaviour, so the code can be understood and maintained.

Right now `LaunchPageActivity` switches on `jumpType`. For cases 1 through 4 it sets a title and calls `d0.v0(getSupportFragmentManager(), fragment, R.id.container)`. The fragments are `WebViewFragment` with a fixed URL, `TvFragment.newInstance(false)`, `DistrictSubscriberMapFragment` and `SubscribeCategoryFragment`. The name `d0.v0` is unclear. Judging by its arguments (a fragment manager, a fragment and a container id), it probably replaces whatever is in the container. Sibling activities such as `MoreActivity`, `WebViewActivity`, `ProductActivity` and `MoreTemplateActivity` use the same call and are moving to `FragmentUtils.replace` from blankj utilcode. I'll do the same here so the whole codebase agrees.

I'll change only the import and the four call sites. The argument order stays fine, and the titles, URL and `jumpType` handling stay as they are. There is a possible gap: if `d0.v0` is not actually a plain replace (for example, if it adds to the back stack or commits differently), behaviour could shift. I should check that before trusting the swap.

An unknown `jumpType` still does nothing, which is unchanged. A test should check that each jump type puts the expected fragment type into `R.id.container` with the matching title. It should also check that this still holds when the activity is recreated.